Looking up the known, experimentally recorded sites for a kinase such as PKA in the bundled phosphopeptide list needs a test. Nothing checks that the lookup still finds every recorded entry in file order, so a broken resource read could go unnoticed.

Right now the site-rules test only checks prediction. It runs `predict` for the CK2 record on "MKSDEEAS" and checks the position and the starred annotation. Nothing exercises `ResourceSearcher`, which reads the bundled `/gui/gps2/PhosphoPeptide.txt` and returns the known matches for a kinase name. Other I/O paths in the project are being tightened alongside this, such as writers that now report failures and a browser opener that must not throw without a desktop. So the resource-backed search probably needs its own guard, because a read that quietly comes back empty or short would look just like "no known sites".

I am putting the check into the existing test next to the CK2 prediction rather than into a new class, since it needs only one more import and uses the same `Match` type. I build the searcher with "R", 14, 2, 2 and the classpath resource. The meaning of those numeric arguments is unclear to me, so I treat them as fixed settings rather than something under test. The test should pin down two things. A search for "PKA" must return exactly 7 entries, which catches truncated or doubled reads. The first entry's sequence must be "PRRCT", which shows that entries keep file order and that the sequence field is read correctly.